The sign-in screen still imports its keyboard, navigation and error helpers from the app's own util package. It should use the shared helpers in com.melremex.pray.util, so that sign-in behaves the same way as the other screens that already use that library.

Today this activity imports hideSoftInput, resolveActivity, resolveActivityClearAllTasks, resolveActivityForResult and showError from com.melremex.vxstream.mobile.util. The app util file is being reshaped. Its resolveActivity wrappers gain an optional bundle, it gains a resolveActivityClearAllTasks wrapper, and these wrappers take the activity or fragment as an explicit first argument and delegate to the pray.util extensions. Some other screens move in the opposite direction, onto those app wrappers. I am not sure hideSoftInput and resolveActivityForResult exist in the app package at all, so I still need to check. Pointing this file at pray.util for all five helpers is the most direct way to get one consistent source, and it avoids adding more wrappers.

The catch is the calling form. In SignUpActivity, hideSoftInput(view) becomes view.hideSoftInput(). That probably means the pray.util version is an extension on View. I need to check every call in this file. Calls made with an implicit activity receiver should still resolve. Calls in wrapper style, with a view or activity passed as an argument, may need to be rewritten. A build, plus a manual pass through forgot-password, landing, the country picker and an error message, should confirm the keyboard and navigation still behave.